The tests have no single reliable way to reach the bare title screen. MenuTest repeats its own boot-and-settle steps, and a new car-selection test has the same need. That test may restart with a menu still open, or with a saved car pair that skips selection. I want one shared helper that always lands on the title with no menu open. I also want a shared way to read private fields of screens, so each test stops writing its own reflection code.

Today MenuTest's setup boots the app, sets nextScreen to -1, calls sendCommand(0, 0) and settles. Its menuField reflects on MenuScreen directly. The new selection tests need the same title state and also need to read leftIndex and rightIndex off whatever screen is current. Copying the setup again would spread it further. A boot can also leave the menu active, and then input goes to the menu instead of the title. So the helper closes app.menu when it is active, then sends command 0 with mode 0 and settles. I keep clearing nextScreen before the command, as MenuTest already does.

The field reader looks the field up on the owner's own runtime class, not a fixed class, so it works for both MenuScreen and the selection screen. It returns Object, so callers unbox. That only covers fields declared on the concrete class; inherited ones would still fail.

AppContext changes alongside this. popScreen will go to mode 0, and command ids 6 and 7 with arg -1 will land on the title. That makes popping a screen always reach the title, which the tests should pin down.